The measure and layout passes in BaseLayer pull children out of the per-position child lists (top, bottom, center and fill) with an explicit cast to View every time. The casts are redundant noise: they clutter loops that are already hard to read, they trigger redundant-cast warnings, and they hide whether the lists carry a proper element type. I want these accesses cleaned up so the code relies on the lists' element type. Measuring and laying out children must behave exactly as it does now, and the class must still compile cleanly.

BaseLayer is a ViewGroup that sorts its children into four lists: topViews, bottomViews, centerViews and fillViews. In onMeasure and onLayout it loops over each list by index. Every iteration fetches the child with get(i) and casts the result to View. It then casts that child's getLayoutParams() to BaseLayerLayoutParams and uses the margins, for example leftMargin plus rightMargin, to build exact measure specs or compute child bounds. There are eight of these loops, four in each pass, and every one repeats the same View cast.

The View cast only does something if a list is a raw or Object-typed collection. These lists are probably declared with View as their element type, in which case get already returns a View and the cast is dead weight. Before I drop anything I need to check each of the four field declarations, and wherever they are initialised. If any of them is raw, removing the cast breaks compilation. In that case the right fix is to give that field a View element type, not to keep the cast. Giving the lists a type is the better result anyway, because it moves the type guarantee to the point where children are added.

The BaseLayerLayoutParams cast has to stay. getLayoutParams() is declared to return the base ViewGroup.LayoutParams, so that cast is not redundant. It is correct only if the class makes sure its children carry its own params type. Presumably generateLayoutParams and checkLayoutParams handle that, but it is a separate concern and I am not touching it. I am also leaving the odd local names alone, such as i3, i8 and localObject, along with the numeric literal 1073741824 used as the exact measure-spec mode. Renaming them would be a worthwhile readability pass of its own, but mixing it in here would make a purely mechanical cleanup harder to review and easier to get wrong. The comments in the loops explain that layout height is used as an exact pixel size and that bottom children are anchored to the bottom edge. Those comments stay as they are.

On edge cases, dropping the cast changes nothing at runtime. With a View-typed list, the compiler inserts the same checked conversion into the bytecode either way. Empty lists still skip their loops because each loop is bounded by size(). Anything that is not a View still cannot end up in these lists, since addView only accepts Views. The only new failure that could appear is a compile error, and only if a list turns out to be untyped.

Nothing else in the class needs to change, as long as the lists are already View-typed. If I do end up adding a type parameter to a field, I have to check every place that adds to or reads from that list. Those spots may also hold redundant casts, or may be putting in something unexpected, and the compiler will point them out.

Behaviour is unchanged, so the test should pin down that layout output is the same. I would set up a BaseLayer with at least one child in each of the four positions, each with distinct margins and a fixed height for the top and bottom children. After measuring and laying out at a known size, the test would assert each child's measured width and height and its left, top, right and bottom. That fixes the current geometry, including how bottom children overlap at the bottom edge, and would catch any accidental change to the loops during this cleanup or later refactors.